The view-binding classes and some custom views refer to layouts and view ids by raw integer literals instead of the app's generated resource references. `PrivacyPolicyBinding` is one example, both in `inflate` and in the lookups in `bind`. These numbers only work while they match the current resource table. Any change to resources can silently point a lookup at the wrong view, and no one can tell by reading which layout or view is meant. Every such reference should name its resource through the app's `R` class, with behavior unchanged.

Right now `PrivacyPolicyBinding.inflate` passes the literal 2131493050 to the inflater. `bind` walks seven lookups in fixed order, setting `id` to a literal each time and calling `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with `id` still naming the missing view. That logic is fine. The problem is that every number is tied to one particular generated resource table. Regenerating it can shift values, and then the literal points at the wrong view or at nothing. Nothing in the code helps a reader tell that 2131297963 is the first settings item.

I'll import `com.belnonex.evmelix.R` and replace each literal with its symbolic name. The layout becomes `R.layout.privacy_policy_settings_page`, and the ids become `privacy_policy_save_button`, `privacy_policy_settings`, `privacy_policy_first_setting` and so on. I prefer this to putting comments next to the numbers, because it lets the compiler check each name. I also prefer it to looking ids up by name at runtime, which costs a lookup per view and turns a typo into a runtime failure.

The order of lookups, the break-on-first-missing flow and the declared view types all stay as they are. The mapping has to be exact. 2131298289 is `notification_settings_body` and 2131298341 is `title` wherever they appear, including `ScrollTextBinding`, `SwitchSettingsBinding` and `ButtonImageLabelBinding`, so those bindings need the same names. Some field names don't match their id names: `titleText` reads `notification_settings_body` and `footerText` reads `R.id.title`. I'll keep the fields as they are, because renaming them or reordering the lookups would change behavior.

Other bindings and custom views such as `DoNotAskAgainView` need the same treatment. A test should inflate `PrivacyPolicyBinding` and bind it without error, and check that each field is non-null. It should also confirm that a layout missing one of these ids fails on that same id, which is probably how the error message names it.